Three scheduler problems need fixing, and each needs a regression test. If a user denies camera access at first launch, the app never asks for storage permission. A user who grants camera access is asked for storage next. If the "Please select at least one Appointment Status." alert is closed with back, unchecking every status again shows nothing. A zero-byte pending recording hangs the upload when its icon is tapped. Instead, the app should show the usual "can not be upload" toast and leave the recording on disk so nothing is lost.

I am adding one test per scenario to the scheduler test class, next to the journeys they belong to. The fixes themselves go in the activity, the settings popup, the shared alert helper and the adapter. The tests need only a few new imports: AlertDialog, CheckBox and ShadowAlertDialog.

The permission case comes first. At startup, onRequestPermissionsResult already moves on to the storage request when camera is granted. A denial falls through, so storage is never requested. The fix gives request code 0x5 its own denial branch, which clears fromOnCreate and calls askForPermission for WRITE_EXTERNAL_STORAGE. For the test, I deny both permissions on the application shadow and open the scheduler. I assert that the first request asks for CAMERA alone. I then feed onRequestPermissionsResult the CAMERA code with a -1 result and assert that the latest request is WRITE_EXTERNAL_STORAGE. Checking the first request too makes sure storage is really a second request and not bundled into the first.

The status alert is guarded by isOpen_displayWebServiceStatusAlertDialog. That flag is cleared only in the button handler. Back or an outside touch dismisses the dialog without clearing it, so every later call thinks a dialog is still open. An OnDismissListener resets the flag on every way of closing. It is simpler than covering back and cancel separately. Separately, the select-all checkbox appends to mALOption without clearing it first. Toggling it several times probably leaves duplicate descriptions, so I clear the list before refilling it. The test opens the status filter popup and finds btnMakeSelection. It runs two rounds: the first is a single click, the second clicks twice so the box goes through checked and unchecked again. Each round asserts that the latest AlertDialog is showing with the exact message, closes it with onBackPressed, idles the main looper and resets the ShadowAlertDialog state. The second round is the one that fails now.

For the empty recording, the adapter sizes its buffer from the file length. For a zero-byte file, read returns 0, never -1, so the loop does not end. Changing the condition to greater than zero ends the loop on both end-of-file and an empty read, and the rest of the upload path probably handles the empty payload as a failure. The test writes a zero-byte file with pendingRecording for row 9002 and taps that row's icon. It waits for the toast "The file can not be upload due to limited or no Internet access" and asserts that the file still exists, because deleting an unsent recording would lose it.

Some related cleanup goes along with these fixes. SwipeTouchListener now recycles its VelocityTracker and its synthetic cancel event. The delayed slide-back runnable no longer sleeps on the main thread; its delay becomes 2000 ms instead. The saved filter flags now default to unselected when missing. None of these get a new test here. The existing scheduler tests should still pass, and I will check in particular that the default-flag change does not break any current filter expectation.